The wallpaper item screen and its binding give the same views two names each. The header, the Lottie loading animation and the swipe-to-refresh layout each have a main field and a second alias field, and the screen code uses the aliases. Other screens also use binding names that differ from the view IDs. I want one name per view, matching the layout IDs (for example layoutHeader, lottieLoading, swipeRefreshLayout), with every caller updated. Callers should not have to work out which name is the real one.

Right now WallpaperItemBinding2 declares header, loadingAnimation and swipeRefresh. It also declares toolbar, progressLoading and refreshLayout, which the constructor points at those same three objects. The aliases are the only view fields without @NonNull. WallpaperItemFragment only ever uses the aliases. It sets the category title on toolbar, wires the navigation and menu listeners through toolbar, plays or cancels progressLoading in showLoading, and hands refreshLayout to RefreshLayoutProvider. Having two names for one view means readers and tests can pick either, and nothing keeps them in step. WallpaperCategoryFragment already passes "binding.layoutNoInternet" as the null-check label, which suggests the layout IDs are the names we should converge on. So I'm dropping the aliases and renaming the primary fields, along with their constructor parameters, to layoutHeader, lottieLoading and swipeRefreshLayout. Keeping the aliases and only switching the fragment would leave the duplicates in place.

The fragment casts to WallpaperItemBinding, not WallpaperItemBinding2. I still need to confirm how those two types relate, and that the renamed fields are what the fragment actually reaches. The same cleanup applies elsewhere: searchBar becomes searchView in the search listeners and observers, categoryPager becomes vpCategory in HomeFragment's callers and the UI test helpers, and noInternetLayout becomes layoutNoInternet in the category and list screens. Anything else still using an old name will fail to compile, which makes stragglers easy to find. Tests should check three things. The category name lands on the header. showLoading makes the Lottie view visible and then hides it. The refresh provider returns the swipe refresh layout itself.